In the aligned-content composable, both Box measure policies ask the alignment companion for their alignment through a call named `o()`. From the call alone a reader cannot tell which alignment is meant. Other composables in the codebase already use named accessors for this. This one should read the same way, so that its top-start layout intent is plain and the file is easy to maintain. Layout behaviour must not change.

At present the composable builds two Box measure policies with `BoxKt.rememberBoxMeasurePolicy`. One is for the content box, which the comment says the measure policy expects at index 0. The other is for the reference box, which is given `alpha(0f)` so that it is laid out but not drawn. Each policy gets its alignment from `alignmentCompanion.o()`. The name says nothing about which alignment it returns. In the section header, the same box-policy call is being moved from `Alignment.Companion.o()` to `Alignment.Companion.getTopStart()`. That tells me `o()` is top-start, and that the named accessor is the one to use here too.

I am swapping only the accessor, in both places. The second argument stays `false`, the composer and the `0` flags stay as they are, and so do the surrounding replaceable groups. The same kind of cleanup runs through the other header files: `getSetMeasurePolicy`, `getCenterVertically`, `mutableStateOf$default` and so on. Parts of this file I am not touching may still have unclear calls of that kind, and they probably need a separate look. Because the alignment value is identical, nothing visible should change. A test, for example a screenshot test or a bounds check, should confirm that the content and the reference children are still placed at the top-start of their boxes, and that the reference still has no visible output.